Many screens, including fragments like the public space list and activities like the voice player, set up the same standard header by hand: they set the title text, pad for the status bar, and wire the back button. This duplication is easy to get subtly wrong and tedious to change. I want each screen's header set up in one consistent place, with unchanged behaviour.

Right now SpacePublicFragment's onCreateView finds edu_f_list_head and casts edu_v_headview_title to a TextView to set title(). It then calls StatusBarUtil.setPaddingSmart(mContext, head) and attaches a click listener to edu_v_headview_back that calls act.switchFragment(1). The same three steps appear almost word for word in SettingAboutFragment, BindChildFragment, ModifyPwdFragment and SpaceReplyFragment. They also appear in the two player activities, where the only difference is a listener that calls finish(). I'll put this in one shared helper in com.mireto.common.fragment that takes the head view, the title and a back listener. Activities will get a small factory that returns a listener which finishes them, so nobody writes that anonymous class again.

The helper has to set the title, apply the status-bar padding and set the back listener, so each caller behaves exactly as before. Callers still pass their own listener because the switchFragment target differs (1, 2, 4, 8). Once those steps move, the TextView and StatusBarUtil imports become unused here, and the StatusBarUtil import in similar files, and need to go. A test should check that the title text, the padding and the back action are all applied to the header.